Restaurant list items have nowhere to keep the pick-up map marker style that the backend sends for each restaurant. Screens that draw these restaurants on a pick-up map cannot style each marker to match. The list item should carry this marker style, make it readable, and keep it when the item is parcelled between screens. Without that, the style silently drops on navigation and the map falls back to generic markers.

RestaurantListItemBean extends RestaurantBean and adds list-only fields such as subPageType, the feedback and tag-spread flags, and the label strings. It is Parcelable: the Parcel constructor reads restaurantSimpleLabel, firstLineLabel and secondLineLabel in order, and writeToParcel writes them in the same order. There is no field for the per-restaurant map marker info, so even if the response includes it, Gson-style mapping has nothing to bind to and the map screen can't get it. I'll add a private mapViewInfo field of the existing MapPickUpInfoBean type from the restaurant detail model package, and a getter only. The data comes from the server, so a setter isn't needed for now.

Parcel order is the main risk. I'll write mapViewInfo with writeParcelable after secondLineLabel and read it back with readParcelable in the same position, using MapPickUpInfoBean's class loader. writeParcelable handles null by writing a null marker, so restaurants without map info still round-trip. This assumes MapPickUpInfoBean really implements Parcelable, which I still need to confirm. The JSON key must match "mapViewInfo" unless a serialized name is set elsewhere, and that needs a look too. The map code that reads it lives in other files. A test should parcel an item with and without mapViewInfo, then check that the value comes back and that the label fields before it still deserialize correctly.